MainFrame hardcodes values that other parts of the app also depend on. The update check compares the latest release against the literal "1.3.5". Device setup falls back to a bare 32 for packet size and 10 for delay when a setting fails to parse. Every release risks a stale version string, and the fallbacks can drift from the settings page defaults. These values should have one authoritative source.

Right now the update check in MainFrame tests whether the fetched version equals the string "1.3.5". Bumping the release without editing this line makes users get told to update to the build they already run, or miss the prompt entirely. I'll compare against the version Settings carries instead, so the release number lives in one place. I still need to confirm that constant holds exactly the format the update feed returns, or the equality check will always fail.

The packet-size and delay fallbacks in the NumberFormatException handlers are the same 32 and 10 that DeviceSettingsPage uses for its sliders and its "Default settings" checkbox. I'll point both files at DefsimDevice.DEFAULT_PACKET_SIZE and DEFAULT_DELAY, which DefsimDevice has to define. The slider's upper bound will use MAX_PACKET_SIZE. Behavior should not change as long as those constants keep the current values. A test should pin that an unparsable packetSize or delay setting yields the device defaults. It should also check that a matching version string suppresses the update dialog.